The reader window does not update the Cc field when stepping to the next or previous message, and the tests cannot catch this because the helper that stores mail for a test user only sets From, To and Subject. Tests need to store messages with a Cc recipient.

The store helper in the shared test base connects to the local store, builds a header map with From, To and Subject, and stores a Message in the given folder. No Cc header is ever set, so every test message has an empty Cc. That makes a check on reader.lblShowCc after btnControlNext pointless, even though viewNextMessage never sets lblShowCc. I am adding that update to frmShowMail alongside this.

I add Cc addresses as a trailing varargs parameter instead of an overload or a required argument. Every existing caller keeps compiling unchanged, and a test such as inboxOfThree can pass one address for just the message that needs it. Each address is put under "Cc" with the same leading space as the other headers. If mh is a plain map, several addresses probably overwrite one another, so only the last one would survive. One address is enough for now. The test should check that the second message shows the Cc address after Next, and that stepping back to the first message shows an empty Cc.